The remote-config manager cannot yet answer three questions that the event tab, the store and the paged task lists need. Is the Halloween event tab turned on? Is the Halloween promotion running? Where do ad placeholders go in paged lists? Without these answers, those screens cannot decide what to show.

Today `FirebaseRemoteConfigManager` exposes typed getters (`getString`, `getBoolean`, `getLong`) that fall back to a `defaults` map. On top of those it has a few named helpers, such as `getConfig` and `getSplashAdType`. Nothing yet covers the event tab, the Halloween sale or list placeholders. For the tab, I will add a boolean helper that reads "new_event_ui_enable" and falls back to `defaults`. The `as Boolean` cast means `defaults` must hold a Boolean under that key, which still needs a look.

For the promotion, I won't add a separate boolean key. Instead I delegate to `HalloweenActivityInterval.isInHalloweenIAPInterval()`, so the sale window has a single source: the end-date key plus the fixed sale length. If the date is missing or unparsable, the promotion is off. For placeholders, I add a nullable `pages` property that defaults to null, meaning no placeholders. Tests should check the tab default, that the promotion is true inside the window and false at the end instant or with a bad date, and that `pages` starts null.